Call sites that open a URL target reach the helper through two packages, `com.calnerex.beidai.utils.UrlOpener` in some files and `com.calnerex.beidai.util.UrlOpener` in others. This is confusing and leaves two entry points to keep in sync. The goal is one helper, `UrlRouter` in `com.calnerex.beidai.util`, used by every caller with the same behavior.

In this adapter, a click on a history detail item with a non-empty `item.url` calls `UrlOpener.open(context, item.url, null, true)`, imported from the `utils` package. Sibling classes import `UrlOpener` from `util` instead, so there are probably two copies or aliases of the same helper. I'm moving every caller to one class, `UrlRouter` in `util`. Its `open` signature matches the old four-argument call, and the Kotlin caller's two-argument form still needs to resolve. Because the arguments don't change, each caller only needs its import and call name changed. I leave the empty-URL guard and the rest of the click handling as they are.

Other callers also have to move: the repay and borrow adapters, the mine views, `SelectBankView`, `CancelContentAdapter`, `ProtocolLayout`, and probably more. Once nothing imports `UrlOpener`, the old classes can go. `EventTracker` is still imported from both `util` and `utils`, and I'm leaving that for later. A test should check that clicking an item with a URL routes it through `UrlRouter.open`, and that an empty URL does nothing.